Awake cave spider titans (the ice cave spider titan and the spider titan) clear an 11 x 11 square around themselves every 5 ticks. Today that square reaches one block below their feet, so they dig out the floor they stand on and sink. The wanted behaviour is that the clearing starts at the feet and goes up to feet + 4, while the floor under the titan, bedrock and water stay. A titan should stay at the height where it stands. Separately, the ice titan should give its experience only once, at death.

The test currently describes and checks the clearing as covering feet - 1 to feet + 4. With the titan at y 64, the block at y 63 under its footprint becomes air. That is the bug. The titan removes its own footing and falls through every cycle, tunnelling downward instead of staying in its cave. The upper bound stays: air at 68 and stone at 69 still hold. Bedrock at 65 and the water block also stay.

The test needs new expectations. Stone stays at (cx + 5, 63, -5), "the floor below its feet". A new check says the titan keeps its y of 64. I zero its movement speed attribute so it cannot walk off, which separates real sinking from wandering. Then after 10 more ticks, which covers at least two more clearing cycles, its y should still be 64 within 1e-9. The movement is probably more likely to cause a flaky result than the sinking, so freezing it keeps the test focused. Both titan types run through the same loop. The drop checks afterward stay as they are: none for the ice titan, and the other branch as before.

The clearing lower bound in the titans' tick code still needs a look, to move its start from feet - 1 to feet. Also in the test, where the ice titan dies after one tick, I add a check that its loot records experience 1000, with the message "once, at death". That guards against experience being granted more than once, for example per tick or both before and at removal. Whether the death code needs changing for that is something I still have to check.